The notification in NTServices opens the NTP screen by looking its class up by name at run time. A rename or move is caught only when the notification fires, as a NoClassDefFoundError. The target should be referenced directly so the compiler checks it.

In brirarenNotification, the tap target is built from Class.forName with the fully qualified name of NTP. A ClassNotFoundException is rethrown as NoClassDefFoundError, and nothing here catches it. The build has no link to that activity, so a refactor that renames or moves it still compiles and fails only on the device. The Builder is also cast to its own type, which does nothing. The same lookup-by-name pattern appears in MainActivity and NTS, and those places are being converted in the same pass, so I will handle this one the same way.

I will import dev.wanna.be.myactivity.tools.net.NTP, build the Intent with NTP.class, drop the try/catch, and remove the redundant cast. I could keep the reflection and add a fallback, but that would only hide a missing screen. A compile-time reference is the right check. The chronometer setting, the comment about request code 1 and flags 0, and the code that follows stay as they are. A test should check that the PendingIntent's component resolves to NTP.